Voice packs arrive from the server as zip files, but the app only works with loose sound files inside the pack's own folder under sounds/. That folder is what marks a pack as downloaded, and the app looks in it for variant files such as 0_<n>.mp3. After a download, the pack's files need to end up flat in that folder, with the zip cleaned up.

FileHelper can copy assets and tell whether a pack is downloaded: isAlreadyDownload only checks that a folder named after the title exists under sounds/ in the files directory. Nothing turns a downloaded zip into that folder. Util.getVoiceNumberRandom also lists the default pack's folder for names matching 0_<n>.mp3, so the files must sit at the top level, not in whatever subfolder the archive used. I'll add an unzip method next to the other helpers that takes the zip path and the directory name, builds the folder from FOLDER_PATH plus sounds/, and creates it with mkdirs.

I'll stream the archive with ZipInputStream and reuse the existing copyFile for each entry. I still need to check that copyFile doesn't close the input stream, because the next getNextEntry call needs it open. Directory entries are skipped. Each file keeps only the last part of its name, so nested paths collapse into the one folder, and two entries with the same base name overwrite each other. The input stream is closed in a finally block. The zip is deleted only after everything is written. If reading fails, the IOException reaches the caller and the zip stays on disk. The download-finished path, probably in VoiceActivity, still needs to call this. A test should unpack a zip with a nested file and a directory entry and check that the files come out flat and the zip is gone.